The WeChat Pay handle in the car-order payment selection screen is created while the activity object is still being constructed, before it has an attached context. The pay SDK needs a properly attached context, so WeChat payment from this screen may fail or misbehave. Create it only once the activity is ready.

Right now `wxApi` is a final field initialised with `WXAPIFactory.createWXAPI(this, null)`. That runs during the activity's construction, before Android has attached its base context. The pay SDK needs the attached context, so handing it `this` at that point is premature. The fix is to make the field non-final and create the handle at the start of `initPage`, before the title and content view are set up. By then the context is attached, and the handle exists before anything on the page could trigger a payment. I could wrap it in a lazy getter instead, but a single assignment in `initPage` is simpler and matches how this page already builds its state.

The same field-initialiser pattern exists in the use-car order pay list activity, so I'm changing it the same way. Other activities that create the API at field level probably need a look too. Any code that reads `wxApi` before `initPage` runs would now see null, so I should check that nothing does. A test should confirm that `wxApi` is non-null after the page initialises and that starting a WeChat payment uses it without error.